The PlayReady bridge test only checks the first download, where the licence is refused and the page receives dmFailed. Nothing covers a page that then calls WBDownloadManager's refreshLicence for the same identifier. That path should also contact the licence server again, and its refusal should reach the page as a second dmFailed. We want the test to cover it so the refresh flow cannot break unnoticed.

Today the loop in PlayReadyBridgeTest pumps started service intents into DownloadService. It stops once the page text contains dmFailed or after 400 iterations. It then asserts that exactly one licence request was made and that the first carries X-Requested-At "NOW". I want the same page to go one step further. After the first dmFailed appears, it issues refreshLicence for "pr" through bridge.exec, once only, guarded by a flag. The exec result is appended to the page like any other bridge output.

The stop condition has to change from "contains" to "appears twice". Splitting on dmFailed with a -1 limit gives the occurrence count plus one, so the loop runs while the split length is below 3. Two round trips need more time, so I raise the cap to 800. The refresh may start a new service intent or reuse the running controller. The existing while loop over getNextStartedService handles both cases, so I keep the service handling as it is.

The assertions should pin down two licence requests in total. I keep the header check on the first request and the check that the page's dmFailed message carries error_code 1.